The task browser activity's fields have misleading names. The drawer's folder list is called taskListAdapter and taskListView. The chosen folder's task list is called taskDetailAdapter and secondaryListView. Anyone reading the listeners or the tests has to keep translating folders-versus-tasks in their head. The fields should be named after what they actually hold, and every user of them should read consistently. Behavior must stay exactly the same.

In the activity, the drawer's ListView holds folders through a FoldersAdapter. The main ListView shows the tasks of the chosen folder through a TaskBrowserAdapter. The field names say otherwise. In PageChangeListener, onPageSelected reads the old selected position and looks up the new position with indexOfTaskId. When that index is not negative, it sets the selection and smooth-scrolls. It then refreshes both rows. All of this goes through taskDetailAdapter and secondaryListView, which obscures that this is the task list. I'll rename them to tasksAdapter and tasksListView, and the drawer pair to foldersAdapter and foldersListView. I'll use plain renames rather than accessor methods, because every caller already reaches the package-private fields directly.

This is a pure rename, so the logic in onPageSelected stays as it is. That includes refreshing the new position even when it is negative. Every reference has to move together or the build breaks. That covers the activity's own methods (selectTask, showTaskData), TaskItemClickListener, and the browser test. Probably other listeners touching these fields need a look too. The existing test still needs to pass unchanged apart from the names. In particular, after swiping the pager to task 5001, the task list's selected id should follow to 5001.